CompletableValue is hard to read and carries dead weight. In await, a suspended-marker local is fetched and never used. Its import exists only for that local, and the completion methods use parameter names like t and th that say nothing. We want the class tidied to read like hand-written code, with no change in behaviour, so it is easier to review and maintain.

Right now await calls awaitInternal with the continuation cast to a raw type, then reads CoroutineSingletons.COROUTINE_SUSPENDED into a final local that nothing uses, and returns the result as is. Dropping that local and its import changes nothing, because the value was never compared or returned. complete and completeExceptionally hand their arguments to makeCompleting$kotlinx_coroutines_core, the exceptional path wrapped in CompletedExceptionally with false. I'll rename t to value and th to exception and leave the calls and the wrapping alone.

I'm deliberately not touching the odd makeCompleting$kotlinx_coroutines_core name or the raw cast. Both tie into JobSupport and the coroutine plumbing, and changing them would be more than a readability fix. The comment mentions Failure while the code builds CompletedExceptionally. That mismatch is unclear and worth a look, but I'm leaving it for now. A test should check three things: await returns the completed value, complete returns true only the first time, and after completeExceptionally, await throws that same exception.